The emoji pager binding exposes its ViewPager2 as `viewpager`, all lowercase. Sibling bindings such as the chat main screen use the same inconsistent style. Code that touches these bindings should read as ordinary camelCase, so the pager should be reachable as `viewPager`, matching the related bindings that are being cleaned up alongside it, with no change in behaviour.

Today `EmojiPagerBinding` holds a `ViewPager2` field named `viewpager`. That name mirrors the layout id `R.id.viewpager`. The same spelling runs through the private constructor parameter and the local variable in the bind path, where the child view is looked up with `ViewBindings.findChildViewById`, null-checked, and passed into the constructor. The name is awkward next to `deleteEmojicon` and `tabLayout`, and next to the chat main binding's pager, which I am renaming to `viewPager` as well.

I only rename the field, the constructor parameter and the local to `viewPager`. The lookup keeps using `R.id.viewpager`. Renaming the resource id instead would mean touching the layout XML and every `R.id` reference, which is a wider change than I need. Because the id is unchanged, the missing-view error still reports the resource name `viewpager`, and the cast of the root to `LinearLayout` stays as it is. Every caller that reads `binding.viewpager` on this binding still needs a look and must switch to `viewPager`. A test should inflate the emoji pager layout and check that `viewPager` is non-null. It should also confirm that a layout missing that id still fails with a NullPointerException naming the id.